The Halloween hint store page shows wrong prices and has a few display faults. The crossed-out original price and the per-day prices drop the cents, so a 3.99 plan shows an original price of 9 instead of 11.97. The yearly description does the same. On the Variant J build the remove-ad card title does not come out white. Plan selection depends on the position of each plan type in its enum, which breaks quietly when plans are added or reordered. The page also has to build against the updated shared billing, gallery and base promotion code.

Right now this activity works out every displayed price by dividing priceValue, which is in micros, by the integer 1000000L. That is integer division, so the fraction is lost before any multiplying or formatting happens. The original-price line multiplies the truncated whole units by oriPriceFactor. The test-mode weekly amount truncates and then converts to float. The yearly description prints the truncated long, and both per-day strings divide an already-truncated number by 365.0 or 30.0. The fix at each site is to divide by a floating constant: 1000000f where the result feeds a float, 1000000.0 where it goes into String.format or the per-day math. The null fallback becomes 0f to match. I also want to correct the comments, because the "3000000 gives 3 units" example describes the old truncating behaviour. The two-decimal cut on the test-mode amount stays as it is. It only makes sense once real cents reach it.

The second problem is updatePlanVisibility. It switches on planType.ordinal with raw numbers (2, 3 / 4, 7, 8, 9, 11 / 6 / 10, 12), so its meaning depends on the declaration order of PlanType. The click handler elsewhere also has its switch keyed by ordinals, so I'll switch on the PlanType values directly here too. That means WEEKLY, then the five yearly variants, then MONTHLY_DISCOUNT on its own branch, then MONTHLY together with MONTHLY_XMAS_DISCOUNT. The monthly card's click currently passes PlanType.MONTHLY. I'm changing it to MONTHLY_DISCOUNT so it reaches the branch that sets monthlyPlanSelected visible. That still needs a check against the products this page actually sells. Any plan type not listed still matches no branch, the same as before.

Third, on Variant J, setTitleTextColor gets R.color.white, which is a resource id and not a colour value. It needs resolving through ContextCompat.getColor with this activity as context.

The rest is keeping up with shared code that has moved. The loading overlay helper is now PurchaseProgressHelper, and register/start/stop replace bind/show/hide in showLoading and hideLoading. The gallery adapter is now PicturePagedListAdapter, with onListUpdatedListener and OnListUpdatedListener.onListUpdated in place of the data-loaded callback. So AutoScrollCallback and PagedListResultHandler need new types, and the ResultWrapper cast becomes ResultWrapper<*> because the type is now generic. The base promotion class renames getAnalyticsName to getPageName and getSubtitle to getFromSource. The private mSelectedPlan field goes away here. The click handling probably reads the selected plan from the base class now, and I should confirm that. The hint plan view import resolves to ChristmasPromotionStoreHintsPlanView under the old local name, so the field types don't change. The sibling Halloween and Christmas promotion activities need the same micros correction and enum switches, so the pages agree.

Edge cases. A null priceValue must still give 0 in the float paths. The per-day strings keep Locale.getDefault(), so the decimal separator still follows the device locale. For YEARLY_DISCOUNT_TEST, the click handler gives its own request label, while MONTHLY_DISCOUNT_TEST shares sub_month with the monthly plans. This switch gives them no branch, as the old ordinal switch did, but I should check whether they can reach this page.

Tests should check the price arithmetic: 3990000 micros with factor 3f gives 11.97, the per-day string for a yearly price keeps its cents, and the yearly description prints a fractional amount. For selection, each PlanType group should set the expected card visibilities. Clicking the monthly card should show monthlyPlanSelected, and on Variant J the remove-ad title should be drawn white.